Student trip statuses are bare strings like "1", "2", "3", "5" and "6" spread across the geofence controller, student model, adapters and activities. Nobody can tell what each means, and a typo would quietly break status checks or server updates. Give each status a clear, shared name.

In the geofence controller's constructor, the loop keeps a student only when getCurrentstatus() equals "1" or the empty string. From how the other screens use these codes, "1" probably means picked up from school. "2" is used for picked up from home, "3" for dropped at home, "5" for absent on the home pickup and "6" for absent from school. The same literals are repeated in the model's default for studentstatus, in both map list adapters, in the student chooser and in the pickup and drop activities. I want one named definition for each code in a shared constants holder in the tools package, and every site should refer to it. I'm not switching to an enum, because the values are sent to the server and read back from JSON as strings, so the wire values must stay exactly the same.

I'll leave the empty-string check as it is, since it probably means no status has been set yet and is not a real code. While I'm in the pickup activity, I'll also replace the bare 23 in the SDK checks with Build.VERSION_CODES.M. A test should confirm that each named status still equals its old string. It should also confirm that the geofence filter keeps students whose status is "1" or empty and drops those with any other status.